The client handler for the speed-test protocol is hard to follow because its variable names don't say what they hold. A field named `value` holds the byte length of the last download frame, and `num` counts frames. A local named `data` is actually the readable byte count. `currentTime` is really elapsed milliseconds since start, and the download method name is misspelled. The encoder's `headLength` ends up holding the full frame length. This is a pure readability cleanup: rename things to match their meaning, with no change in behaviour or protocol.

This handler measures download and upload throughput against fixed time windows. In `channelRead` it takes `in.readableBytes()`, checks it against `HEAD_LENGTH`, reads the magic and command ints, and dispatches on the byte-swapped command. In the download path, the helper computes milliseconds since `startTime` and reads the payload length. It stores payload length plus `HEAD_LENGTH` in the field `value`, increments `num`, and reports to `downCallBack.downSeppd`. After 14.6 seconds it finishes with 1, or past 15 seconds with 2, guarded by `downEnd`. The upload-ack path and the upload sender thread use the same elapsed-time pattern against 15/14 seconds and 11000 ms.

The names are the problem. `currentTime` reads like a wall-clock timestamp, but everywhere it is `System.currentTimeMillis() - startTime`, so it is elapsed time. That matters when someone later compares it with 1000*15. `value` tells a reader nothing, yet it is precisely header plus payload, a frame length. `num` counts frames. `data` in `channelRead` sounds like bytes rather than a count of readable bytes. `time` in the upload thread is a duration limit. `downloding` is a typo. I'll rename these to `elapsed`, `frameLength`, `frameCount`, `readable`, `duration` and `downloading`. In the encoder, `headLength` starts at `HEAD_LENGTH` and then grows by the content length, so by the time it sizes the buffer it is a frame length. Renaming it `frameLength` keeps the vocabulary consistent across both files.

I considered adding comments or extracting constants for the 14/14.6/15-second thresholds. Renaming is the smaller, purely mechanical step, and it keeps every comparison and literal untouched. Constants would be a sensible follow-up, but they would mix a readability change with something reviewers might read as a tuning change. I'm also leaving `downSeppd` alone. It is a method on the callback interface, and renaming it would touch implementors elsewhere; that needs a look before anyone attempts it.

Edge cases are about scope, not logic. Inside the upload `Runnable` there is a local `startTime` shadowing the field. Renaming `currentTime` to `elapsed` there must keep referring to the local, and it does, since only the derived variable changes name. The field `startTime` keeps its name, so the download and ack paths still measure from handler creation. `downloading` is private, so its only caller is the switch in `channelRead`. I should still search the project for any reflective or stray reference to the old spelling, just in case. `frameCount` is still only incremented, never read in the code I'm editing; whether anything else reads it should be checked rather than assumed.

Nothing else should need to change. Log strings keep their text and only interpolate the renamed variable. Wire format, byte-swapping and callback arguments are identical. The `Log.e("datasize2", ...)` line after the download call stays as is.

For tests, the goal is to pin that behaviour is unchanged. Feeding a download frame should call `downSeppd` with payload length plus `HEAD_LENGTH` and the readable size. Finish(1) and the end tag should fire exactly once after the 14.6 s mark, and finish(2) should fire once past 15 s. The encoder should produce a buffer of `HEAD_LENGTH` plus content length, and exactly `HEAD_LENGTH` when content is null or empty.